Records that have no PDF, or no encryption key for one, give back null from their PDF link and key accessors. The players that read these fields expect an empty string when nothing is present. Those records should report "" so that opening them does not fail.

Today getPdfLink, getPdfLink2, getPdfEncryptionKey and getPdf2EncryptionKey in AllRecordModel return their fields as they are. When a record comes back without a PDF or a key, the field is probably left null by deserialization, and that null reaches the players, which treat "" as "no PDF". I could add null checks at every call site. I could also initialise the fields to "", but a deserializer that writes null explicitly would overwrite that default. Normalising inside the getters covers every caller at once and gives one place to hold the rule. I'll add a short comment saying that "" means absent.

The empty-string contract holds only for these four getters. Other nullable getters in the class are not covered. Callers that compare against null probably need a look, because that check now never matches and they should test for empty instead. A test should build a model with all four fields null and assert that each getter returns "". It should also confirm that non-null values come back unchanged.